The live scan service no longer lines up with the code around it. The per-topic collectors, destination filters and flow error handlers now live as separate helper classes and functions. Several constructors and calls (the scan error type, the scan request model, the STOMP client send and subscribe calls) also use new parameter names. Scan state, scan update type checks and the connectivity waits are exposed differently too. The service needs to build against all of these again. Every scan flow should behave exactly as before: device list, metadata, progress, errors, live updates, results and special function info.

Today each subscription in the service is wired through small factory-style helpers: `scanErrorHandler()`, `filterScanErrors(destination)`, `scanErrorCollector()`, and matching sets for metadata, devices, progress, live updates, results and special functions. The shared pieces have moved out. Collectors such as `BeginLiveScanCollector`, `ScanErrorCollector` and `onScanDevicesCollectionError` now take the service explicitly and are visible at internal scope. So the service has to construct those objects itself rather than call extension helpers that assume it is the receiver. Each subscription should keep its shape. It subscribes to the bare topic with `AckMode.CLIENT_INDIVIDUAL`, catches flow errors and routes them to the service, narrows to "<topic>-<wsid>" (or the result or device destination), then collects into the continuation or callback.

I'm wrapping the upstream flow in a filter object and passing the service or `this@DiagnosticsLiveScanService` into each collector and handler. The alternative would be to keep thin extension shims inside the service that forward to the new classes. That would leave two names for every step and hide which collector actually runs. The devices flow's catch can call `onScanDevicesCollectionError` directly, since that function now has internal visibility. Inside `launch` blocks, plain `this` is the coroutine scope, not the service. So I qualify the receiver with `this@DiagnosticsLiveScanService` wherever I'm inside one of those blocks. At the top of `beginLiveScanAsync` and the error subscription I can use `this` directly.

Several call sites change only in names. `DiagnosticLiveScanError` takes `message` and `innerError` instead of `userFacingMessage` and `exception`. The post-scan request uses `contactNo`, `requestType`, `scriptNumber` and `rootScanRequestId`. `sendMessage` takes `message`, and `subscribeTopic` takes `destination`. `scanUpdateState.isActive` becomes a call. The scan update match in the wait block goes through `matchesScanUpdateType(it, scanUpdateType)` rather than comparing `it.type`.

The two wait helpers now delegate to free-standing overloads: `waitForScanMessageOrThrow(timeoutMs, scanUpdateType)` and `waitForNetworkConnectivity(timeoutMs, service)`. I need to check that overload resolution picks the top-level versions and does not recurse into the private members. The argument order and types differ from the private signatures, so it should be fine, but it's worth confirming.

There are a few edge cases. The device list catch keeps its `isCompleted` guard, so a failure after the collector has already resumed must not resume twice. The CONNECTED frame check moves from `containsKey("user-name")` to `get("user-name") != null`. Those differ only if a header can map to null, which the frame headers probably can't, but I'll check the header type. In `beginLiveScanAsync` the catch stays ahead of both filters, as before. The other changes affect the surrounding contract. `ScanCallback.onScanError` no longer accepts null, `onScanCancelled` needs a non-null scan type, and `onScanReportDownloadComplete` now takes a nullable report and a nullable error. The service passes non-null errors already. Callers and the mock service, whose header and metadata constructors also changed field names, need to compile against the same shapes.

Tests should pin down a few behaviours. Frames on the error topic for another wsid must be ignored, while one for this session's wsid reaches `listener.onError`. A device list subscription that throws should resume the continuation exactly once with a `DiagnosticLiveScanError` whose inner error is the cause. `cancelLiveScanAsync` should return false without sending anything when the scan is not active. The post-scan wait should still call `onScanNotResponding` on timeout and `onScanError` with the wrapped exception on other failures. A live update stream ending in a completion message should trigger the completion path.